The event log's sink has method names that don't match what they do. Starting a session calls onMessage, queuing an event calls onSessionResponse, and stopping calls onStart. That makes the pipeline hard to read and easy to misuse. Each call should read as the action it performs.

EventLog hands every event to its sink through onSessionResponse. startSession passes a fresh UUID to onMessage, and onUploaded forwards the batch and connection to onBatchResponse. Worst, close calls onStart before it queues ConditionalPersistTask and shuts down the executor. Whoever reads close sees "start" where the pipeline is being stopped. The names look like they were carried over from some callback interface. They describe nothing about the sink's role here, which is queuing events, marking session boundaries, deleting uploaded rows and stopping. I'm renaming them to enqueue, startSession, onUploaded and stop rather than putting comments next to the misleading names. Behaviour stays identical: the same arguments go to the same underlying methods, and close still persists the buffer before shutdown.

The sink's own declaration has to change too. So do any other callers or implementations, which I still need to search for. EventsTest calls the sink directly and needs the new names. Its existing assertions are enough to pin the behaviour: duplicate session ids, start/end rows, and gap events all still apply.